Several identifiers across the app are misspelled. Examples are the static file-deletion helper in the offline videos adapter, some model setters, an API URL constant, a payment field and a subscription field. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The offline videos adapter has a public static helper called deletFile. It takes an absolute path, calls File.delete and only logs the result. The delete click handler calls it with a path built from the external storage directory, "Android/data/in.qualalio.offline/" and the stored filename. Because the name is misspelled, anyone searching for "deleteFile" misses it. I'm renaming it to deleteFile and updating the click handler's call. The body stays as it is. The row is still removed whether or not the file was deleted, and a missing file still only produces a false result that gets logged.

This belongs to a wider spelling cleanup. Other renames include setCatNam, setSampleVideoIdTitle, URL_VIDEO_FROM_COURDEID, transacion_id and start_data, plus clearer request variable names in Categories and Subscription. The helper is public static, so I still need to search the project for any other callers of deletFile. The same goes for the renamed URL constant and setters. Behaviour should not change, so building the project is the main check. A test could still confirm that deleteFile removes an existing file and does nothing harmful for a missing one.